Several places that read the host generator's noise settings wrap the settings holder's value in an explicit cast to NoiseGeneratorSettings before reading fields such as the noise settings or the default stone block. The biome resolver also casts a biome holder through Object before casting it to our registry-access interface. These casts are redundant and clutter already dense lines. They also hide the real types from the reader and the compiler. I want these call sites to read the typed value directly, with no change in behaviour, and any imports the casts leave unused removed.

In DescentBiomeSource, the two noise-settings reads take terrain.host().generator().m_224341_().m_203334_(), cast it to NoiseGeneratorSettings, and call f_64439_() to get the NoiseSettings. Those settings feed the underground-depth checks against f_158688_() + f_64508_(). The holder m_224341_() returns already gives back settings of that type, so the cast adds nothing. resolve() does ((RegistryHolderAccess) (Object) holder).descent$owner(). Going through Object is only needed when the compiler rejects a direct cast. RegistryHolderAccess is an interface and Holder<Biome> is not a final class, so a direct cast compiles and behaves the same at runtime.

The fix is to drop the casts and let the static types flow through. I could instead pull the settings into a local helper, since the same chain repeats across several files. That would add a new accessor for something the generator already exposes with the right type, so I'd rather keep each call site as a direct chain. Once the casts are gone, NoiseGeneratorSettings is no longer used in this file, so its import goes. HostTerrainQuery still names the type for its baseSettings local, so its import stays.

The same pattern shows up elsewhere and changes with this. HostTerrainQuery reads the settings in its constructor, in the cached ecology-height lookup and in surfaceHeight. LandmarkPlanner reads the cell height through m_189212_(). The hill, hydra and yeti shape pieces read the stone state through f_64440_(). Those files lose their now-unused imports too. The unchecked cast to HolderLookup.RegistryLookup<Biome> on the result of descent$owner() stays, because that method's declared return type is probably broader. I should check that before touching it.

The behaviour has to stay identical: the same biome choices at the underground thresholds, the same surface heights, and the same stone block in sculpted landmarks. The main check is that everything compiles cleanly with no new warnings. Beyond that, an existing worldgen comparison would be useful: biome selection and terrain heights at fixed coordinates should match before and after. This is a type-level cleanup only.